The shared callback class AppHandler still refers to the old names of the image-loading types it plugs into: the load-source enum, the load options class and the ripple completion listener. Other parts of the project now use the new, clearer names for these types. The handler's transition and transcoding methods therefore no longer line up with the interfaces they are meant to implement. The handler needs to follow the renamed types so that the project builds again. Its behaviour must stay exactly as it is.

AppHandler imports load.DataSource, load.Options and ripple.CompletionListener. It uses DataSource in createTransition. There, a MEMORY_CACHE origin gives NoOpTransition.INSTANCE, and any other origin gives a CrossFadeTransition that is made lazily and kept in target. It uses Options in transform, which wraps a non-null resource in a DrawableResource built from the Resources held in target and returns null for a null resource. The ResourceTranscoder interface now declares transform(Resource, LoadOptions). The load package now carries a DataOrigin enum that includes MEMORY_CACHE. With the old types, the transform override no longer matches its interface, and the imports probably no longer resolve at all.

The fix is purely mechanical. I swap the imports to load.DataOrigin, load.LoadOptions and ripple.OnRippleCompleteListener, and replace CompletionListener with the new listener name in the implements clause. I retype the createTransition parameter and its MEMORY_CACHE comparison, and retype transform's options parameter. I keep the parameter name dataSource to keep the change small, even though it no longer matches its type. I add no adapters or aliases back to the old names, since other code has already moved to the new ones.

Still to check: the TransitionFactory interface should declare createTransition with DataOrigin. The ripple listener's method signature should match whatever AppHandler currently implements for the old listener. Any remaining users of the old names elsewhere need a look. A test should pin down three things. A MEMORY_CACHE origin yields the no-op transition. Other origins, such as REMOTE, yield a cross-fade that is reused on later calls. transform returns null for null input and a DrawableResource otherwise.